When a gallery grid image's file is missing or can't be opened, decoding it makes the platform decoder write its own error to the log, twice per cell. We want such a file to give back no bitmap without that noise, and the file reading to stay under the app's control.

Today `decodeFile` calls `BitmapFactory.decodeFile` twice. The first call reads only the bounds and picks a power-of-two `inSampleSize` for `maxSide`. The second does the real decode. The platform method opens the file itself and handles a failed open internally, probably logging it before returning null. Paths in the grid can point at files that were deleted or are unreadable, so that logging repeats for every bad cell. I'll route both passes through one small private helper. It opens a `FileInputStream` in try-with-resources, hands it to `BitmapFactory.decodeStream` with the same options, and returns null on `IOException`. Keeping one helper keeps the bounds pass and the pixel pass identical.

On a missing file, the bounds pass leaves `outWidth` and `outHeight` at their defaults. The sample loop should then exit at 1 for any positive `maxSide`, and the second pass returns null, which callers already have to handle. One quirk is that an `IOException` from `close()` would throw away a bitmap that did decode. That is rare enough to accept. A test should check that a nonexistent path returns null without throwing, and that a large image still comes back downsampled below twice `maxSide`.